On Android 13 (API 33) and later, the main screen never shows the home fragment. The gate requires the external-storage read and write permissions, and those are never granted from API 33 on. The media-audio and notification permissions already count as granted below API 33. The storage permissions should be treated the same way from API 33 on, so the home screen appears once the permissions that actually apply are granted.

In MainActivity's setup, the home fragment is shown only when four checks all pass through p4.a_2.n. READ_MEDIA_AUDIO and POST_NOTIFICATIONS are already version-gated: below TIRAMISU they count as true. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are checked on every version. On API 33 and later the system does not grant these legacy storage permissions, so the whole condition stays false there and the home fragment is never added. The fix is the mirror image of the existing gating. Each storage check applies only when SDK_INT is below TIRAMISU and counts as true otherwise.

I'm keeping the same inline ternary style as the two neighbouring checks rather than restructuring into a helper, so the four checks read symmetrically. I'm also updating the comment above them to say the storage checks pass from TIRAMISU on. The permission-request code elsewhere probably has the same mismatch and still needs a look. The shared test setup grants all four permissions, which hides the bug. It should grant only READ_MEDIA_AUDIO and POST_NOTIFICATIONS, as API 33+ does. A test running at API 33 or later should then pin down that the home fragment appears with just those two granted.